In the vehicle record list, a failed or empty load-more still moves the page counter forward. The next load-more then skips a page, and those records never appear. The page counter should advance only when a page's rows actually arrive, so retrying after a failure fetches the same page again.

Right now `onLoadMore` increments `pageNum` and then calls `loadRecords(pageNum)`, so the counter moves as soon as the request goes out. If that request fails, or never reaches `appendList`, `pageNum` still points at a page we never displayed. The next scroll asks for the page after it, and one page of records silently disappears. The fix is to request `pageNum + 1` without touching the field and to increment `pageNum` inside `appendList`, the callback that receives the new page's rows.

I prefer this to rolling back the counter in an error callback, because it keeps the field tied to what is actually shown. Refresh still resets to 1. The field's doc comment needs to say the page advances on arrival. I should check whether `appendList` is ever called with an empty list at the end of the data, since that would still advance the page. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a successful one requests the next.